The generated view-binding classes for several screens, including the user summary filter activity, call helpers with unclear short names such as `Utils.a`, `b_2.a` and `a_2`. These names probably don't exist in the ButterKnife runtime the project depends on. As a result, the bindings either fail to compile or can't be trusted to behave like standard ButterKnife bindings.

Every binder should use the library's own named helpers for required-view lookup, casting and click handling. Each screen's fields must still be bound to the same ids and types. A missing or mistyped view must still report which field it belongs to.

The constructor of `UserSummeryFilterActivity_ViewBinding` takes the target activity and a source view. It fills twelve fields, from `rvSelectRoles` and `llSelectRoleJobContainer` through `llMemberCounts`, each with a call to `Utils.a`. Every call passes the source, an `R.id` constant, a description like "field 'rvSelectRoles'", and the expected class: `RecyclerView`, `LinearLayout`, `TextView` or the project's `MaterialSpinner`. The comment above the calls explains why the description string is there: a missing or wrongly typed view can then be traced to its field.

The problem is that the method name `a` says nothing, and it probably doesn't resolve against ButterKnife's `butterknife.internal.Utils`. The sibling binders show the same pattern with other odd names. They import `butterknife.a.b_2` and call `b_2.a` for typed lookups, `b_2.b` for casts, and `a_2` with an `a(View)` method for click listeners. The library exposes these operations under clear names with the same parameter order. `findRequiredViewAsType(source, id, who, cls)` does the typed required lookup. `findRequiredView` and `castView` split the lookup from the cast. `DebouncingOnClickListener` with `doClick` handles clicks.

For this file I want each call to be `Utils.findRequiredViewAsType`, with all arguments left exactly as they are. I could replace the lookups with plain `findViewById` and casts, but that would drop the field-naming error message the comment depends on, and it would diverge from how ButterKnife binders are normally written. I could also add a local helper called `a`, but that only keeps the unclear name alive. A straight rename keeps the ids, descriptions and types untouched, so the behaviour should match the intended semantics: throw if the view is absent or of the wrong type.

A few details need care. `findRequiredViewAsType` is generic in the class argument, so the `MaterialSpinner` field gets its type without an explicit cast. That class lives in a project package rather than the framework, so its import has to stay intact. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some other class with that simple name. The rest of this file, such as the `unbind` override, isn't touched here, but it deserves a glance in case it uses the same short helpers.

The same conversion goes through the other binders. `CanteenMenuViewActivity_ViewBinding` and `CanteenFoodListActivity_ViewBinding` switch their import from `b_2` to `Utils` and rename each lookup. `StudentListFragment_ViewBinding` also needs three changes:
- `findRequiredView` followed by `castView` for `txtSortBy`
- `DebouncingOnClickListener` in place of `a_2`
- `doClick` in place of `a` for the override

The click handler still calls `target.onViewClicked()`, and `viewSortBy` is still stored for `unbind`. Any further binders using these helpers need the same treatment.

The first check is that the module compiles against the real ButterKnife dependency. Beyond that, an instrumentation test should inflate the user summary filter activity and assert that all twelve fields are non-null and have their declared types. A second test should bind against a layout missing one of the ids and confirm that the thrown error names the field, for example "field 'rvSelectRoles'". For the fragment, a test should confirm that tapping `txtSortBy` reaches `onViewClicked`.